When a PDF that one person has already signed is signed again by a second person, nothing confirms that both signatures still verify, or that each one reports the right signer. We need coverage showing that a file signed in turn by two people verifies cleanly with both signers valid. We also need to see that altering the signed content is detected. Without this, a second signature could silently break the first and no test would notice.

The PDF signing jobs tests already cover a single local signature, where `sign(pos("1", null), SignType.Single, null)` signs as 张三. Nothing feeds that output into a second signer, so incremental signing by a different person is untested. Each later signature appends to the file, so the first signature's byte range has to stay intact after the second is added. The case I want is two people in turn. I sign once as usual, add a second person 李四 through `TechStandIn.addPerson`, and give them a square red template seal. Then I sign the first result at position "2" through `userSignService().localSignPDF`.

For the checks, the test asks `localVerifyPdf` for the signatures. It asserts that each one is valid and collects the certificate CNs into a set equal to {张三, 李四}. A set keeps the test independent of the order signatures are returned in. A validity check alone would not catch a mix-up of identities, which is why I compare the names too. For the negative case I change one byte at the "page two" text and expect the first listed signature to fail. That should probably be the signature covering that content. I still need to check that the fixture PDF contains that text, because `indexOf` would otherwise return -1 and the test would fail on an out-of-range index instead of exercising a real change.